The audit trail currently records the caller's x-auth-token header. Every audited endpoint in the payment term, address, account properties and properties controllers, and others like them, captures that header as an "AUTHTOKEN" field in each audit event, so raw tokens are written wherever audit output goes. That value is a credential and should not be stored.

Audit events should keep recording the useful request details (version, store ID, collection ID, IDs, paging, filters and request bodies) but must no longer contain the auth token value, by name or otherwise, for any endpoint.

Right now each audited endpoint in PaymentTermController (createPaymentTerm, findAllPaymentTerm, getPaymentTermById, deletePaymentTerm, patchUpdatePaymentTerm) marks its parameters for audit4j with @AuditField. The authToken parameter, bound from the required x-auth-token header, is one of them, tagged @AuditField(field = "AUTHTOKEN"). So whenever audit4j builds an event for one of these calls, the token string goes into the record next to VERSION, STOREID, COLLECTIONID and the rest. The same pattern appears in AccountPropertiesController, PropertiesController and AddressController.

The cause is plain. Someone annotated every method argument the same way, and the token was included along with everything else. Nothing filters it out later, so the full header value lands in the audit output.

The simplest-looking fix is to delete the @AuditField annotation from authToken. I don't trust that. As far as I know, audit4j's method-level auditing still captures arguments that carry no annotation, probably under their parameter name, so the token could come back under a different label. audit4j has org.audit4j.core.annotation.IgnoreAudit for this case, so I'll put @IgnoreAudit on the authToken parameter in its place and add the import. I also thought about masking the value in a custom audit handler or output filter. That would act on every field by name and would hide the decision away from the controllers, where the existing code already states each parameter's audit treatment inline. Keeping the choice on the parameter matches that style and is easy to read during review.

Everything else on these signatures keeps its @AuditField: version, storeId, collectionId, id, and in findAllPaymentTerm the page, size and filter parameters, plus the PaymentTerm request body where one is present. The @ApiParam and @RequestHeader settings on authToken stay as they are, so the Swagger docs and request binding are unchanged and the header is still required. The token is still passed into the method and used as before. Only its capture by auditing stops. I should confirm that @IgnoreAudit can be placed on parameters in the audit4j version we depend on. The compile will tell me if its target doesn't allow it.

This can't be limited to one controller. I'll search the whole project for field = "AUTHTOKEN" and for every x-auth-token header parameter, and apply the same swap in each file, including the controllers beyond the ones named above. Anything downstream that reads an AUTHTOKEN field from audit events, such as reports, dashboards or audit table column mappings, needs a look, because that field will stop appearing. It's also worth checking whether any request body or internal object that gets audited copies the token into itself. That is probably not the case here, since the request objects are built separately from the header.

For tests, I want one that calls at least one endpoint per controller with a known token value, captures the emitted audit event through a test handler, and asserts two things: the token string appears nowhere in the event, and the other fields (COLLECTIONID, STOREID, ID and so on) are still present with correct values. A cheap reflection test could also scan all controller methods and fail if any x-auth-token header parameter lacks @IgnoreAudit or still has @AuditField. That would keep new endpoints from bringing the problem back.